The AppConfig fields that drive fault clearing have names that mislead. `selectedIds` holds the device ids listed on the main screen, `selectedIndex` holds a device id rather than an index, and `syncing`/`exporting` really mean "clear all" and "clear one." Rename them to say what they hold, without changing behavior.

The clear-device dialogs build their rows from AppConfig.selectedIds, which MainActivity rebuilds with one ecId per displayed row. The confirm listener copies the chosen id into AppConfig.selectedIndex and sets exporting. FaultDataCollector then clears every id when syncing is set, or just that one id when exporting is set, and resets both flags. AppConfig.selectedIndex is also set to -1 when a new snapshot starts, and that is what makes callAsyncTask show the download message. None of these names describe their use, which makes the clear-faults flow hard to follow. I'll rename them to listedDeviceIds, clearFaultsDeviceId, clearAllDeviceFaults and clearOneDeviceFaults, and keep every value and condition as it is.

In this dialog only the list reference and its comment change. Every reader and writer has to move together. That includes MainActivity, FaultDataCollector, AvailableAdapters, SavedDongleList and both dialog classes, plus any other references I still need to search for. A test should confirm the same behavior as before. Confirming a row clears only that device's faults. A new snapshot still shows the downloading message. Both flags reset after collection.